The device-lock OTP screen has several problems. Tapping Verify after typing the code by hand does nothing, so a user whose SMS is not picked up automatically is stuck. After leaving the screen and coming back, incoming codes are no longer detected. Repeated resend taps can leave several SMS receivers registered at once. A message that contains no code shows the "check your internet" toast, which sends users looking for a connection problem they don't have. Manual entry and automatic detection should both work reliably, and each failure should show its own message.

Right now `registerSmsReceiver` always builds a new `SMSReceiver` and assigns it to the field. It never releases the one already there, so each resend tap can stack another live receiver. On Android 13+ it registers through `appContext` rather than the activity, so the registration is not tied to the screen's lifecycle. `onStop` unregisters the receiver, and its own comment says nothing brings it back on restart. Only `onCreate` or a resend re-registers. `onClick` handles the resend button but has no branch for `R.id.Verifybtn`, so the typed code in `R.id.editno` is never used. In `onSmsReceived`, an empty `codeString` falls through to the same `internate_check` toast used for no network.

My plan is to unregister any existing `smsReceiver` before creating the new one, and to register on the activity itself on 13+. I'm keeping the `appContext != null` guard, since the pre-13 branch still relies on `appContext` per the existing comment. One thing needs a look: if that branch registers on the application context, unregistering through the activity may throw. The same applies when the field is non-null but the receiver was already unregistered. I need to confirm the surrounding catch covers these cases. Registration is also restored in an `onRestart` override, which pairs with the unregister in `onStop`.

For Verify, I'd rather not write a second verification path. `onSmsReceived` already parses the message, checks connectivity and makes the Volley call. I can feed it the typed text prefixed with ":", which is what the parser looks for. The parser takes the four characters after the colon through `substring(indexOf(":") + 1, indexOf(":") + 5)`, which throws on short input. Padding with four trailing spaces keeps short entries in bounds, and the trim removes the padding. Entries longer than four characters get cut to four, which is worth keeping in mind. An empty entry produces an empty code and should reach the new "No OTP found in message" toast, not the network one. After a manual verify, `onSmsReceived` also unregisters and nulls the receiver, just as it does after a real SMS.

A test should cover these cases:
- A short typed code verifies without an index exception.
- An empty entry shows the no-OTP toast.
- After stop and restart, an SMS still triggers verification.
- Two resend taps leave exactly one receiver registered.